On the 我的 tab, a logged-in user's coin count should show the points the server holds for them, and pulling the screen down should fetch that count again so a changed balance appears without leaving the tab. Today the count can be stale, and there is no reliable way to refresh it from the tab. Users need to see their current points.

The Mine screen has a swipe-refresh container (swipeRefresh) and a tvCoinCount label. I suspect the count is loaded at most once when the screen appears. The pull gesture is probably either disabled or wired to a listener that doesn't re-request the user's points. Before touching the fragment I'll confirm which of those it is. Whatever the cause, the result is the same: after the server's number changes, a pull leaves the old value on screen. The fix belongs in the fragment and its view model. The pull should be enabled for a logged-in user, and its refresh listener should re-run the same points request that the first load uses, rather than adding a second code path.

For the test I'll log in a fresh phone number, set the server's points to 30, open the tab, and wait until the label reads 30. Then I'll change the server value to 45, assert the swipe layout is enabled, and trigger the refresh. Robolectric can't easily perform the drag, so I'll call the listener the screen registered, read through reflection on mListener, since that is what a finished pull invokes. Last, I'll wait for 45.